The connectivity check in NetworkStateUtil is named isConnected2, a confusing numbered name that every caller has to repeat. It should be called plainly isConnected throughout the app and its tests, so the API reads clearly and nobody wonders which variant is the right one. Behaviour must not change.

Right now PlayDownloader's background runnable calls doDownload2. If that fails and NetworkStateUtil.isConnected2 reports a connection, it refreshes the URL and, if refreshUrl returns true, retries once. doDownload2 checks isConnected2 again before it opens the HttpURLConnection. The "2" suffixes carry no meaning. The comment on isConnected2 says it is the fast method, and it returns the wifi flag when overrideEnabled is set. I rename the method in place to isConnected rather than adding a wrapper, so there is one name and no dead alias. Renaming doDownload2 to doDownload follows the same reasoning.

Every caller has to move together: the helpers inside NetworkStateUtil (isThreeG, isFourG, isMobileNetwork, isWifi and the rest), FeedbackFragment, SearchFragment, MvCacheManager, DuoMvFrg and JobsTest. Any other caller of doDownload2 still needs a look. Before the rename I should check that no existing isConnected overload collides with the new name. JobsTest should keep pinning the wifi-only override: turning on wifi-only on mobile data makes isConnected false.